The global logging switch is exposed as a mutable public property, so Kotlin code toggles it by assignment while Java code uses a generated setter. We want one explicit static `setEnabled(Boolean)` call that works the same from both languages, with the flag's state kept internal.

Right now `LogUtils` has a public `@JvmStatic var enabled`. Kotlin callers write or read `LogUtils.enabled` directly, and Java sees generated static accessors. Each of the six log methods, `debug`, `info` and `error` with and without a tag, checks that flag before calling `Log`. What I want is write-only control through one named function. So the flag becomes a private backing field and I add a `@JvmStatic fun setEnabled(enable: Boolean)`. I rename the field to `enable` because a private property called `enabled` next to a hand-written `setEnabled` could probably cause a JVM signature clash. The parameter shadows the field, so the assignment uses `this.enable`. The KDoc about the global switch stays above the field.

Every log method has to check `enable` in place of `enabled`. Any Kotlin code that assigns or reads `LogUtils.enabled` will stop compiling, so those call sites still need a look. Java calls to `setEnabled` should keep working, but any Java `getEnabled` call goes away. A test should confirm that after `setEnabled(false)` none of the six methods writes to `Log`, and that `setEnabled(true)` brings output back.